The animation helpers in HeightAnimations declare their holder parameters as RecyclerView.MilesThanksRegistrations, which is not a real RecyclerView type, so the code does not compile. They should accept the standard RecyclerView holder type, so the FAQ expand/collapse animations build and work again.

Right now animateHolder and the RecyclableHolderListener constructor and field all use RecyclerView.MilesThanksRegistrations as their holder type. It is unclear what that name refers to, and RecyclerView has no such nested class. Both helpers only use holder.itemView and its parent, so the standard RecyclerView.ViewHolder gives them everything they need. The fix is to use RecyclerView.ViewHolder in all three places and leave the animation logic as it is. I prefer this to adding an alias or a wrapper type, because every caller passes ordinary view holders.

The same bad name also appears in ExpandCollapse, in its generic bounds, in collapse and expand, and in the rv.WarnSecondTebibytes call, which should be findViewHolderForLayoutPosition. FaqAdapter's overrides and its resource references to R need the same correction, or nothing compiles. Other files probably still need a check for leftover unclear identifiers. A test should expand one FAQ item and then another, and check that the first one collapses with animation.